The weighted random pick on the monetization config reads like a plain stored value, yet it yields a different option on each read. Callers choosing download, paywall and creation options should clearly trigger a fresh selection, and behaviour must otherwise stay unchanged.

Right now AppConfigRepository reads demoMonetized.randomWeighted in three places: the download, paywall and creation option lookups. Each one returns early when the result is an empty string, and otherwise resolves the name through the matching getDownloadOptionByName, getPaywallOptionByName or getCreationOptionByName. A computed property that returns a random value on every access is misleading. It also probably gets evaluated by anything that walks properties, such as serializers, toString or a debugger, which makes extra selections nobody asked for.

I'm turning it into an explicit function on the config class. That class changes elsewhere, and every call site here has to switch to calling the method. The empty-string early return and the name-based lookups stay exactly as they are. Any other readers of the old property elsewhere in the project still need a look. A test should pin down that an empty result returns the default option and that a valid name resolves to the matching option.